The dialog class keeps its "hide the cancel button" state in a field whose name is misspelled (isHildeCacanelBtn). The misspelling makes the code harder to read and search. Rename it to a correct, clear name without changing how the dialog behaves.

HySdkCustomDialog stores a Boolean, isHildeCacanelBtn, that starts as false. hideCancelBtn() sets it to true and also hides cancelButton right away if the view exists. Later, when the views are set up, the flag is checked so that a call made before the views existed still takes effect. The logic is fine. Only the name is garbled, which makes it hard to grep for and easy to misread next to hideCancelBtn().

The field is private, so I only need to rename it, to isHideCancelBtn, at the declaration, the check in the setup code and the assignment in hideCancelBtn(). The type and default stay Boolean and false. No other files change alongside this one, but I still need to check that nothing reaches the field by name, for example through reflection or a copied spelling. No behaviour changes. A test should still confirm that calling hideCancelBtn() before the dialog is shown leaves cancelButton GONE, and calling it afterwards does the same.